The data-binding classes in the app, VaccinationStatusBinding among them, override and call base-class methods by single-letter names such as n, l, q, i, x, o and e. This does not match the readable ViewDataBinding API that these classes are meant to extend. The goal is for every binding class to use the standard method names, signatures, visibility and nullability. That lets them compile against the binding base class, and it makes them readable and maintainable.

Right now VaccinationStatusBinding maps its views through ViewDataBinding.n. The constructor ends by calling l(), which sets mDirtyFlags to 1 and calls q(). It also overrides i(), x(int, Object), o(int, int, Object) and e(), all public. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Why they have short names is unclear. Either way, they don't line up with the documented ViewDataBinding contract. The same pattern runs through the sibling bindings: CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding. So I'm renaming all of them together rather than adding wrapper methods, which would leave two parallel APIs in place.

The changes need care on three points. First, onFieldChange takes (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameters have to be reordered, not just renamed. Second, onFieldChange and executeBindings become protected, to match how they are declared in the framework. setVariable takes a @Nullable Object, which means importing androidx.annotation.Nullable. Third, the behaviour should stay the same. The dirty flags, the setTag calls and the always-true setVariable are untouched, and onFieldChange still returns false.

Other callers of the old short names still need checking, along with the intermediate base classes such as ListBindingBase. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings runs, it reports false. setVariable returns true for any id.